Random placement on the tile map puts actors in the wrong spots. The chosen cell index is turned into a row and column incorrectly, and the resulting pixel position is scaled by tile counts instead of tile size. On non-square maps or with tiles that aren't one pixel wide, actors land far from their cell or off-screen. An empty candidate list also crashes. Actors should land at the centre of a randomly chosen valid cell, and having no candidates should be harmless.

In placeRandomFromCells the cell index is decoded as row = choice % getTileRows(), with col computed as choice - getTileCols() * row. That mixes two schemes. With row-major indexing, which the column formula already assumes, the row is choice / getTileCols(). Then x and y are built as col * getTileCols() and row * getTileRows(), which multiply by map dimensions in tiles rather than by getTileWidth() and getTileHeight(). The half-tile offset already uses width and height, so the intent is clearly pixel coordinates at the tile centre. The candidate filtering loop repeats the same decoding and scaling, so its visibility check against getOffsetX, getRightEdge, getOffsetY and getBottomEdge compares nonsense coordinates. Both places need the same correction, or the filter and the placement will disagree.

The existing comment already warns that randomBelow gets the list size and that an empty list must be handled, but nothing handles it. Indexing into an empty list would fail, so I return early and leave the target's customData untouched. I keep the col formula as it is, since it is correct once row is right. A test should use a non-square map with tiles larger than one pixel, for example more columns than rows. It should check that a given index lands at col*width + width/2 and row*height + height/2, that off-screen cells are filtered out, and that an empty candidate list leaves the target unchanged.